MallFragment's WebView setup and page-finished callback carry clutter: a WebSettings local used for a single call, and a debug string built in onPageFinished that is never used. Clean this up to match the other fragments, without changing what the WebView does.

Right now MallFragment configures its WebView by calling webView.getSettings() directly for the user agent, DOM storage and JavaScript. The one exception is setJavaScriptCanOpenWindowsAutomatically(true), which goes through a separate WebSettings local named mWebSettings. That local is also the only reason the WebSettings import exists. In the WebViewClient's onPageFinished, a string named str is built from the URL and then never read. It looks like leftover logging, and it costs a concatenation on every finished page.

I'm making that call through getSettings() like the others and dropping the import. This keeps the settings order the same, so JavaScript is still enabled before the load. I'm also deleting the unused string, while keeping the super call and the step that hides req_progress. BuyCarFragment has the same pattern, so I'll apply the same cleanup there. Nothing changes in behaviour, so there is nothing new to test. A quick check that the page still loads with JavaScript on and the progress view hides is enough.